When someone books a combo as "food only" from the home list and then taps the dish cell on the order form to pick something else, the dish list should open. The form is reached this way, so that cell must still let them change the dish.

The food-only path works like this. The make-order button on a combo row in the index list opens a popup. Its food-only option goes through booking with a party size and a time, and lands on MakeOrderActivity. The orderInfo request should carry isFoodOnly as "1". What I still need to find is how the form's first cell reacts to a tap on this path. The usual way in, the bottom bar's blank order, probably sets up the cell differently. The likely cause is the combo or food-only state the form was opened with, so that a tap on the dish cell does nothing or goes somewhere other than the dish list. I'll trace how that state reaches the cell's click handling. I want the fix there, not a special case in the popup, so that every way into the form behaves the same.

The regression test walks that exact route. It calls userWithAddresses, launches main, taps "本帮四菜一汤" and the food-only popup option, then books 2 people at "17:00". It asserts that isFoodOnly is "1" in the last orderInfo call. It then clicks cell 0 and checks that the next started activity is DishListActivity. It compares the class name against null when nothing started, so a missing launch fails as a clean assertion and not as a NullPointerException.